The SAML metadata upload handler in AuthorityController stores the temporary file's path in a local variable with an awkward name, only to turn it into a File on the next line. Tidy this so the temp file is created and converted in one place, and drop the import that is then unused.

Today, when an IdP metadata file is uploaded, the handler reads its bytes, calls Files.createTempFile with the prefix "orbit_saml_metadata" and suffix ".xml", and stores the result in a Path named tmpCustomPrefixAndSuffix. It uses that variable once, to call toFile() and assign metadataFile. The name says nothing about the metadata, and the extra step adds no value. I plan to chain toFile() directly onto the createTempFile call. Behaviour stays the same: same prefix and suffix, and the same writeByteArrayToFile call and debug log afterwards.

With the variable gone, java.nio.file.Path is probably unused in this class, so I'll remove its import. Before I do, I'll check the rest of the file so nothing else still needs it, while java.nio.file.Files stays. No test should need to change. An existing upload test, if there is one, should still find a temp file whose name starts with the prefix, ends in .xml, and holds the uploaded bytes.